XML-parsing helpers are spread across a class named for JSON and a separate response parser, under several names for the same job. Model parsers such as AllowedRowInformation should rely on one clearly named XML helper, so the parsing code is easier to read and maintain.

AllowedRowInformation reads tag names through JsonUtil.getTagName, lowercases them with TextUtil, and loops while JsonUtil.shouldContinueParsing holds. Sibling parsers use JsonUtil.isInsideElement, isWithinElement, getElementName or ResponseParser for what looks like the same job. The JSON name is misleading, and the synonyms make readers wonder whether the helpers behave differently. I am moving every caller onto one XML helper class with a single name for each operation: current local name and should-continue. This is simpler than keeping a JSON-named facade. In this file the switch labels and the lowercasing stay as they are.

The risk is meaning. currentLocalName has to return what getTagName returned, probably the unprefixed name, since namespace handling still needs a look. shouldContinue has to stop at the matching end tag and at end of document for every caller of the helpers it replaces. Those replaced helpers include the isInsideElement variants, so I should confirm they were equivalent. All remaining callers and imports need updating as well. A test should parse mixed-case AllowedRowInformation XML, ignore unknown tags, and stop exactly at the closing tag.